The discussion detail screen merges every room update it receives into the open room, even updates that belong to other rooms, so the wrong room's data can appear. The screen should react only to events for the room it shows. It also should not set up its views when it opened with neither a room nor a user.

Right now `onRoomEvent` calls `showRoom(event.room)` whenever `room` is non-null, without checking which room the event is about. Any `RoomEvent` posted on the bus therefore overwrites the current room's display with another room's data. The handler is also package-private. I'm making it public because the event bus probably only registers public subscriber methods, so it may never have been called reliably. I'll compare ids with `TextUtils.equals(room.getId(), event.room.getId())`, which handles null ids without throwing. Single chats, where `room` is null, still ignore these events.

In the setup path, `loadArguments()` can leave both `room` and `user` null. Then `initToolbar`, `initViews` and `updateModeViews` would run with no subject and could crash. I'll return right after `loadArguments()` in that case. The bus registration still happens, so unregistering on teardown should stay balanced, but that still needs a look. Tests should check three things: an event for a different room id leaves the view unchanged, an event for the same id refreshes it, and opening with no room and no user doesn't crash.